The title bar works only for the main screen. Detail and list screens, such as an artist's page or a playlist's contents, reuse it but have no way back, no sort menu, no switch between list and grid views, and no way to leave multi-select from the bar. Tapping the menu or multi-select icons does nothing, and a list screen cannot take over search. These screens need the bar to show a back button where the main screen shows home, and to route its clicks to the screen. Without this, users get stuck on detail pages and cannot sort or change views.

Right now the bar builds a home icon, the title text, and the multi-select, search, equalizer, theme and menu icons. Click handlers exist only for home, search, equalizer and theme, and each one forwards to the plain TitleClickCallback. The multi-select and menu icons have no handlers, so tapping them does nothing. setHomeIcon only toggles the home icon, and nothing in the bar can navigate back. The detail screens that host the bar, like the artist detail activity, need back, sort, view mode and select-mode exit, and the bar has no hooks for any of them.

I don't want a second callback field or a separate setter. SelectTitleListener extends TitleClickCallback, so a screen can keep passing its listener through setTitleOnClickListener, and the bar can check whether the callback is an instance of SelectTitleListener. The main screen keeps its plain callback and its behaviour stays the same. Search is the one click both kinds of screen care about. If the callback is a SelectTitleListener, I send search to searchClicked; otherwise onSearchClick runs as before. The listener's own comment says the bars go through dispatch methods that fan out to every name a screen uses for a slot, so searchClicked, cancelClicked, sortClicked and the view-mode methods are probably those dispatchers. Back calls onBackClick directly. Multi-select maps to cancel, so on a list screen that icon exits selection.

Back needs its own icon, hidden by default, built with music_title_back. setHomeIcon becomes a switch: whenever home shows, back hides, and the reverse. I need to check every existing caller of setHomeIcon(false). Any screen that hid home just to hide it will now get a back arrow it didn't ask for. Detail screens also want to choose back and menu separately, so I add a navigation setter that always hides home and sets back and menu as asked. The screens call the same operations under several names, so I add thin aliases that delegate to the real methods. That covers setupToolbar, and setTitleVisibility, setExtraIcons and setTitleIconsVisible over setIconsVisible. I also add an equalizer toggle, a title-alpha setter for collapsing headers, and a gift hook that does nothing because there is no promotion in this build.

The menu is a PopupMenu built each time it is tapped. It lists the entries of the music_title_sort_option array with ids equal to their indices, followed by list and grid entries with ids 100 and 101. Those two call viewModeZeroClicked and viewModeOneClicked, and every other id goes to sortClicked with its index. This only stays unambiguous while the sort array has fewer than 100 entries, which it easily should. If the callback isn't a SelectTitleListener, showMenu returns without showing anything, so the main screen's menu icon stays inert as it is today.

Other work goes with this. The drawable, the sort string array and the two view-mode strings have to exist. The select-mode bar (DeepSelectTitle) and the detail activity's layout are separate pieces, and the listener needs its dispatch methods. Callers that relied on setHomeIcon hiding only home need a review.

Tests should cover these points. Search reaches searchClicked for a SelectTitleListener and onSearchClick for a plain callback. setHomeIcon(true) and setHomeIcon(false) leave exactly one of home and back visible. The navigation setter hides home and applies back and menu as given. Each menu id maps correctly: an index goes to sortClicked with that index, 100 goes to view mode zero and 101 to view mode one. The menu does not open for a plain callback.